The test helpers that read a screen's or binding's private fields are duplicated and uneven. The checkout test flow has its own reflective reader, and it only finds fields declared directly on the object's own class. Because of that, reaching the bag fragment's binding, which lives on a base class, needs a separate one-off helper. Other tests keep their own copy of the binding-tree walk. I want one shared way to read private fields, including inherited ones, that every test can use. That way the test code stays consistent and new tests do not keep re-implementing it.

Right now CheckoutFlow has a public static generic `field(owner, name)`. It calls `getDeclaredField` on `owner.getClass()`, makes the field accessible and casts the value, wrapping reflective failures in IllegalStateException. Since it only looks at the concrete class, it can't see `binding` on ThreeFragment, because that field is declared on BaseFragment. So there is also a private `bagBinding` that hard-codes `BaseFragment.class.getDeclaredField("binding")`. Other tests such as CheckoutRulesTest and CheckoutCouponTest borrow `CheckoutFlow.field` even though it has nothing to do with checkout. RecentlyViewedTest carries its own recursive bindings collector.

I'm moving the field reader into AppHost. AppHost is already the shared harness every test initialises, and the new version walks the superclass chain from the object's class upward. With that, `AppHost.<ThreeFragmentBinding>field(bag, "binding")` replaces `bagBinding` directly, and the special case goes away. I'd rather do that than keep `field` in CheckoutFlow and just widen its lookup. Leaving it there would keep coupon and rules tests depending on a checkout helper for a generic need. It also wouldn't give the bindings walk a home. I'm not keeping a delegating `CheckoutFlow.field` around either. The callers I know of get switched in the same pass, so a second entry point would only invite drift. `view(binding, name)` stays in CheckoutFlow as a thin typed wrapper over the shared reader. Its doc comment stays, and so does the now-orphaned comment about private fields, though the old method goes.

A few edge cases. With a superclass walk, a subclass field shadows a same-named superclass field, because the most-derived declaration is found first. That matches what the old direct lookup returned whenever it succeeded. A name missing from the whole hierarchy still has to fail loudly rather than return null. I'll make sure the new loop ends in an exception once it runs out of classes. The unchecked generic cast keeps its `@SuppressWarnings`. Callers that use explicit type witnesses like `AppHost.<Boolean>field(presenter, "requesting")` keep working.

Alongside this, the other call sites switch over: addToBag, standInOrder, answered, view, moveToCity in CheckoutRulesTest, and the dialog-binding reads in CheckoutCouponTest. RecentlyViewedTest's collector becomes `AppHost.bindings(view, type)`. `waitFor` now idles the looper in 20 ms steps so delayed posts and layout run while we wait. Because of that, the coupon text assertions become waits, since the label may update a little after `answered` returns.

Tests should pin down a few things. The checkout click on the bag fragment works through the inherited `binding` field. The standInOrder lookups still resolve fields on the backend's state objects. The coupon tests pass with their waits, which shows that timing-dependent label updates settle in time.